The impact calculator screen no longer builds. The shared UI components it uses (top bar, cards, section header, material dropdown, text field, inline banner, impact hero) have had their parameters renamed. The view models and UI state types now live under a different package. Other screens, including the market, watchlist, dealer network and Pro hub screens, are being moved to the new names. This screen needs the same treatment so the app compiles again. Nothing the user sees or does in the calculator should change: rows, the auto-recalculation, the empty state, the results and the disclaimer all stay as they are.

Right now the impact calculator imports LearnViewModel and UiState from a bare viewmodel package. It calls the shared components with their old parameter names. AppTopBar gets onNavigateBack. AppCard gets a single padding value, and also outlined = true for the empty-state card. SectionHeader gets onActionClick for the "Fill from my deals" action. MaterialDropdown takes selected and onSelected. AppTextField takes hint and a suffix slot for "kg". InlineBanner takes text, and ImpactHero takes result. The screen logic around these calls is fine. The problem is only that these names have moved.

The other screens being migrated show where things went. The view model types now live in app.viewmodel. AppTopBar's back callback is onBack. AppCard takes contentPadding as PaddingValues rather than a bare Dp. Sibling screens in the same migration also rename SegmentedControl's parameters and SectionSkeleton's rows. The remaining renames here are MaterialDropdown to value/onSelect, AppTextField to placeholder/trailingIcon, InlineBanner to message, ImpactHero to impact, SectionHeader to onAction, and AppCard's outlined to hasBorder. I take these from the new component signatures, and I should check each one against its component before I rely on it. The fix is to point the imports at app.viewmodel, add the PaddingValues import, and rename the arguments at each call site.

I could add thin wrapper overloads in the components that keep the old names alive. That would spare this file, but it would leave two vocabularies for the same thing. Every screen is already being moved over, so I would rather edit the call sites directly and keep the component API single.

A few spots need care so that behaviour really stays the same. The old padding = Spacing.sm becomes PaddingValues(Spacing.sm), which applies the same inset on all four sides. That matches a single-value padding, but I should confirm the old AppCard applied it uniformly too. Otherwise the row cards, the chart card, and the Spacing.xs empty-state card will shift slightly. Moving "kg" from a suffix slot to trailingIcon changes where it sits: at the end of the field instead of right after the typed number. If AppTextField now offers only trailingIcon, that is the closest available fit. The dropdown's onSelect lambda still ignores a null selection, so a row never loses its material. The SectionHeader action is still null when dealItems is empty, so the button stays hidden, and the fill still replaces rows rather than appending. The ImpactHero argument is renamed, but the value passed is still the same ImpactResult.

Beyond this file, I need to know whether any previews or tests construct ImpactCalculatorScreen, ImpactResults, or these components with the old names. If they do, they need the same renames or they will break the build. The navigation host keeps passing onNavigateBack, because the screen's own parameter name does not change. Only the name it forwards to AppTopBar does.

A test should pin down the following. The screen composes against the renamed APIs. The top bar's back action calls onNavigateBack. "Fill from my deals" appears only when dealItems is non-empty. Each row shows the "kg" marker and the "e.g. 25" placeholder. With every weight cleared, the outlined card reading "Add a material to see its impact." appears instead of stale results. And the info banner still shows the estimates disclaimer.